The websocket wrapper misbehaves after reconnects. Every connect call adds another set of global open/message/close handlers, so messages and close events get handled several times. Also, disposing while a reconnect is pending leaves reconnection permanently blocked. Each connection should handle only its own events, and reconnecting after dispose should work again.

Right now the connect path calls the global onSocketOpen, onSocketMessage and onSocketClose after creating the task. Those handlers are global and never removed. Each reconnect stacks one more set, so one incoming message runs that.onmessage several times. A close could also run the close logic and any reconnect scheduling more than once. The fix is to register the same three callbacks on that.socket through onOpen, onMessage and onClose. That binds them to the task just returned, and an old socket's listeners go away with it. The callback bodies stay as they are. I use the safe call on that.socket, which is probably fine since connectSocket has just assigned it.

Separately, wsDispose clears timeoutnum with clearTimeout, but lockReconnect stays true if a reconnect was already scheduled. The cancelled timer never runs its unlock, so every later reconnect returns early. I reset lockReconnect to false there. A test should check that after several reconnects a single message triggers onmessage once. It should also check that dispose during a pending reconnect still lets a later reconnect schedule a new attempt.